In the contacts tab, long-pressing a friend opens a delete dialog, but tapping its delete button does not remove the friend. It only asks to show the delete dialog again, so the friend stays on the server and in the list. Tapping delete should remove that friend on the server, drop the row from the list, close the dialog and leave other friends alone. The contacts screen is also untested: its pinyin search and its "no friends" view for a search with no match need coverage, so that this path stays fixed.

The click listener on the delete dialog's button reads the UserProfile from the view's tag. It then calls friendManager.showDeleteDialog with that profile. So tapping delete asks for the same confirmation again, and no delete request is ever made. The long-press that opens the dialog probably works, because it reaches the same tag and the same dialog. The fault is only in where the confirm click leads.

The fix is to send that click into the friend manager's delete path, FriendManager.deleteFriend, with the manager, activity and profile. I will not build a separate request inside the listener. The manager already owns the friend list and the dialog, so it should handle the server call, the list refresh and the dismissal together. The static form of the call is a little unusual, but the manager already reaches its own state through that entry point. The null-tag guard stays, so a row with no profile attached still does nothing. I still need to confirm that deleteFriend dismisses the dialog and removes the row only after the server replies, not before. Otherwise a failed request would leave the list out of step with the server.

The new E4 test registers a user and two friends, one with a Latin name (zed) and one with a Chinese name (小明). It logs in through the login screen, opens contacts and waits for both rows. Searching "xiao" must keep 小明 and hide zed. Searching "qq" must show contact_no_friend_view. Clearing the search must bring zed back. The test then long-presses zed, takes the latest dialog and clicks its delete layout. It checks that zed's row goes away while 小明 stays, and that the dialog is no longer showing. Finally it checks the server: the relation between me and zed must become "1", and the relation to 小明 must stay "2". That confirms the delete reached the backend and touched only the chosen friend.